When a user picks a date in the calendar popup of the date entry field, listeners for the item-selected event still read the old date from getDate(). They should see the newly chosen date, so code that reacts to a selection gets the correct value.

Right now windowClosed in the window listener calls fireItemSelectedActionEvent first. Only after that does it read m_calWindow.getDate() and write the day, year and month into m_day, m_year and m_month. Any listener that calls getDate() on the field during the event probably builds the date from those text fields, so it gets the value from before the popup opened. The comment above the call admits this. The cause is only the order of the steps. I could pass the selected date inside the event, but that would make every listener change how it reads the date. Moving the fire call to after the three setText calls keeps the event unchanged and makes getDate() correct.

I also update the comment so it says listeners now see the selected date. I should check whether any existing listener depends on seeing the old value, for example to compare old and new. A test should open the popup, choose a date that differs from the current one, close it, and assert that getDate() called inside the listener returns the chosen day, month and year.